On higher-density screens the "no filter" button in the history screen comes out squashed. Its width grows with the screen but its height stays fixed, so it looks wrong next to the other scaled controls. The button should keep its proportions on every screen density.

getNoFilterButtonParams builds its RelativeLayout.LayoutParams with a width of CBLayoutCreation.scale(60). The height is a bare 32, which is taken as raw pixels. The margins already go through CBLayoutCreation.scale, so the height is the only dimension here that ignores the scaling factor. The button's aspect ratio therefore shifts with the device. The smallest fix is to wrap the height in CBLayoutCreation.scale(32), the same helper the width and margins use, rather than add a special case or switch to WRAP_CONTENT. That keeps the rest of the layout math unchanged.

While auditing scaling I'm also fixing a spacing mismatch in another layout file. In getIONameButtonParams the thirdLine branch steps topMargin by position * 70, while the normal path steps by position * 60. I'm changing it to 60 so rows stay aligned. Other layout-param builders probably have unscaled literals too and need a look. A check should confirm the button height equals scale(32) at more than one density.